The adapter behind the transaction rows keeps its host screen in a field named `wakeLockEverActivity`, and its constructor parameter has the same name. That name suggests the adapter belongs to one particular activity, yet the field is typed as a plain `AppCompatActivity` and is used only to read resources for colours. This misleads anyone reading or reusing the adapter. The field and parameter should get a neutral name that says what they are. Rendering must not change: text colours, the red marker and the row background stay the same.

WakeLockEverAdapter stores an `AppCompatActivity` under the name `wakeLockEverActivity`. In convert it uses that reference only to call `getResources().getColor(...)`. It picks red or `color_black_1A` for `tv_tradea` depending on whether `getTradeAmount()` is below zero. It picks a `jupush_red` or white background for `rv_subitem_content` depending on whether the trade ended less than `1000 * 60` ms ago. Nothing in the adapter depends on a specific activity class, so the name claims a tie that the code doesn't have. It is a readability problem, not a behaviour bug. This fits a broader cleanup of unclear names, such as renaming `handleLogic2` to `initStoreList` in CodeReceiveActivity.

I'm going with `activity`. It matches the declared type and reads naturally at each use site. I also considered narrowing the type to `Context` or reading resources through the adapter's own context, which the base class may offer. That would change the constructor's contract and could touch callers, though, and this pass is meant to be a pure rename. Adding `ContextCompat.getColor` in place of the deprecated `getColor` is likewise out of scope. The rename covers the field, the constructor parameter, the assignment and the four `getResources()` calls.

The constructor signature keeps the same types and order, so callers probably need no edits. Parameter names aren't part of Java call sites, but a quick search for the adapter's uses is still worthwhile. Behaviour is meant to be identical. A test, if one is written, should check three things: a negative trade amount gives red text, zero or positive gives the black colour, and a trade that ended under a minute ago shows `v_red` with the `jupush_red` background while older ones hide it and use white.